The save listener for the event form fetches its two validation error messages, the "required fields" message and the "start date after end date" message, through the fragment's unclear Q helper. Elsewhere the listeners are moving to the standard getString lookup. This form should do the same, so message lookup is consistent across the app and the odd helper is no longer needed here.

In EventFicheSaveListener.onClick, the first branch fires when customerSpinner's selected item id is 0. It shows R.string.Champs_obligatoires via fragment.Q. The last branch fires when compareDateTimes rejects the begin/end date and time pair, and shows R.string.date_debut_sup_date_fin, also via Q. Both go through AppUtils.showDialog with MessageType.ERROR. The sibling listeners for reports, invoices and libraries are switching from Q to the fragment's getString in the same sweep. Leaving this file on Q would keep a dependency on a helper whose purpose is unclear and that may be dropped.

Since fragment is a Fragment, getString(int) is the standard resource lookup and needs no extra import. I only change the two lookups. The conditions, the save path and the finish() call stay as they are. A test should check that each error branch shows the same localized text and MessageType.ERROR as before. I still need to check whether Q has other callers before anyone removes it.